The bus data access classes (bus routes, services, favourites and the rest) are written against a set of in-house storage helpers: SqlDatabase, InsertionAdapter, SharedStatement, PooledQuery, QueryUtil and the sqlite SqlStatement type. The project is moving its database layer onto AndroidX Room, and these DAO implementations still target the old API, so they will not fit the Room-backed database. Bring them onto Room's equivalents while keeping every query, binding, transaction boundary and result mapping exactly as it is today. Callers should see no change in what gets stored or returned.

BusRouteDaoImpl holds an SqlDatabase. It builds an InsertionAdapter<BusRoute> whose statement is "INSERT OR REPLACE INTO `BusRoute`" with twelve placeholders, and it also builds a SharedStatement for "DELETE FROM busroute" that none of its methods use. insertAll calls checkAccess, opens a transaction, hands the whole list to the adapter's insertAll, marks the transaction successful and ends it in a finally block. getRoute, the lookup of services by stop code, and count all do the same thing: acquire a PooledQuery with the right number of arguments, bind it, call checkAccess, and run it through QueryUtil.query(__db, _statement, false, null) before reading the cursor by position.

These helpers are being replaced because the database is moving to Room, and Room has a direct counterpart for each of them. SqlDatabase becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, PooledQuery becomes RoomSQLiteQuery, QueryUtil becomes DBUtil, and SqlStatement becomes SupportSQLiteStatement. Almost all of the work is renaming. Two spots are not a pure type swap. The first is that checkAccess becomes assertNotSuspendingTransaction. The second is that the adapter's bulk method is called insert(Iterable) in Room, not insertAll, so the body of insertAll calls insert(routes). The DAO's own public insertAll keeps its name, because that name belongs to the BusRouteDao interface.

I could wrap the new types behind the old names with a thin shim layer and leave the DAOs alone. I'm not doing that. These classes are written in Room's generated style already: the double-underscore fields, the `_statement` and `_cursor` locals, and the createQuery/bind overrides. Pointing them straight at Room removes a layer and keeps them the same shape as what Room itself would produce. A BusStopDaoImpl written the same way sits alongside them, and it should match.

There are several things I have to leave untouched. The SQL strings stay as they are. So do the placeholder counts: 2 for getRoute, 1 for the stop-code lookup, 0 for count. The null checks that choose between bindNull and bindString stay, as does reading columns by position in getRoute. DBUtil.query gets the same false and null arguments that QueryUtil.query got, so the cancellation and signal behaviour should stay the same. I still need to check that the cursor and statement release in the finally blocks map to RoomSQLiteQuery.release correctly. The inner join in getRoute still drops route rows whose stop is missing from busstop, and the stop-code query still returns duplicates. __preparedStmtOfClear remains unused; I'm only changing its type.

The same swap has to happen in BusServiceDaoImpl and BusFavDaoImpl. In BusFavDaoImpl, DeletionAdapter maps to EntityDeletionOrUpdateAdapter and CursorColumns maps to CursorUtil. The abstract database class that builds these DAOs has to extend RoomDatabase, and the entity classes probably need Room annotations. The build needs the androidx.room and androidx.sqlite dependencies. I still have to look at whether any other code calls checkAccess, insertAll or the old package names, since those stop compiling once the helpers are gone.

A test should use an in-memory Room database and insert a list of BusRoute rows, including ones whose string fields are null. It should check that count matches the number of rows. It should check that inserting a row with a repeated key replaces the old row and does not add a second one. getRoute should return stops in stopSequence order and leave out routes whose stop has no busstop entry. The stop-code lookup should return a service once for each matching row. It would also help to show that a failure partway through insertAll rolls back the whole batch.